In the users list screen, if I open search and back out or cancel without picking anything, the list stops reloading when I return to the screen. This persists until a search completes. Returning from search by any route should restore normal refreshing on resume.

Today UsersFragment sets searchPending to true just before launching SearchActivity with request code 2300, and onResume skips reloading while that flag is set. The flag is cleared only inside onActivityResult when requestCode is 2300 and resultCode is Activity.RESULT_OK. So if the user presses back or the activity returns RESULT_CANCELED, searchPending stays true, and every later onResume skips the reload until a successful search happens.

My fix is to clear searchPending for any result on 2300, and keep the existing OK-only block for reading "generalSearch" and applying the query. I am not clearing it in onResume itself, because onResume probably runs around the result delivery, and the flag is meant to suppress exactly that reload. The comment where the flag is set needs updating to match. A test should pin down two cases. A cancelled 2300 result resets searchPending so the next onResume reloads. An OK result still applies the query as before.